The dialog machinery in GameScreen works, but its fields and methods carry names that say nothing about dialogs. The current dialog page is hudTop, the page count is hudRight, the dialog mode is combatMode, the page texts are hintTexts and the speaker digits are hintTimers. Anyone reading the dialog tests or the type-55 trigger code has to work out these meanings from scratch. The names should say what the things hold, so the text and dialog tests read plainly and match the code they exercise. Behaviour must not change.

Today GameScreen keeps dialog state in fields named as if they were HUD or combat state. wrapText fills hintTexts with pages of up to three wrapped lines and hintTimers with the leading portrait digit of each level line. hudRight ends up as the number of pages, hudTop as the page now showing, and combatMode picks the dialog variant (7 draws black, 8 keeps the game updating). splitLines does the cutting into pages. The text tests pull these through GameHarness.get and call by their string names, so the test bodies read as nonsense. Take "timers" holding portraits, or "hudRight" compared against a page count.

The fix is a pure rename across GameScreen and every caller. The names become dialogPages, pageSpeakers, dialogPage, dialogPageCount, dialogMode, splitPages and openDialog. Nearby fields with misleading names get clearer ones in the same pass: hintShown becomes dialogY, hintX becomes autoPageTimer, and the unreadable player2 and focusEntity2 become scriptRunner and bossActor. One could leave the fields and only add comments to the tests. But the harness reaches private fields by their string names, so comments would not fix the reflective strings, which are the actual confusion. The trigger code in GameConstants also calls wrapText directly and has to move to openDialog.

The main risk is reflection. GameHarness.get, set and call take string names, and the compiler will not catch a name that was missed. Every harness string naming a renamed field or method in TextTest, DialogTest, DeathTest and LevelEndTest has to be updated together. The call signatures stay the same: openDialog still takes four ints, and splitPages still takes a string, an int, a boolean and an int. Only the names move. Other callers of wrapText or readers of hudTop and hudRight probably exist elsewhere and still need a look.

The tests should keep pinning the same behaviour under the new names. A seven-line text yields 2 from splitPages, and the first pages read "L1\nL2\nL3\n" then "L4\nL5\nL6\n". A portrait digit lands in pageSpeakers and is stripped from the page text. A long narrow line spans more than two pages and rejoins to the original. After openDialog, dialogPage is 0. And after a two-page text the next text sits at dialogPageCount - 1.